When an auto-discovery result comes in, the server looks up the reporting node's info while still holding the auto-discovery manager's internal lock. That lookup goes to another component, so every result handler waits behind it. It also risks lock-ordering trouble if the node manager ever calls back into discovery code. I want the node info lookup to happen outside the manager's lock. Two things must stay true: job updates are still applied in the order results are processed, and the notification is still sent only after the lock is released.

Right now the result handler enters `synchronized (objectLock)` and then calls `processAutoDiscoveryResult`. That method calls `nodeManager.getNodeInfo(nodeId)` and then re-enters `objectLock` for its own block. Because the outer lock is already held, the re-entry does nothing useful, and the node lookup runs under the lock. The outer block exists only so that `deviceDiscoveryManager.addUpdateDiscoveryJob` runs inside the same critical section as the processing, which keeps job updates in processing order. To make that work, the method hands back an `ImmutablePair` of job info and discovery model, and the caller unpacks it.

The cleaner fix is to move `addUpdateDiscoveryJob(nodeJobInfo, nodeId, discoveryModel)` to the end of the method's own synchronized block. Then the caller no longer needs its outer lock. The method can simply return the `AutoDiscoveryJobInfo`, the pair goes away, and so do the `Pair`/`ImmutablePair` imports. Another option is to keep the outer lock and fetch the node info earlier in the caller. That would leave the lock split across two places and keep the awkward pair return, so I prefer having one critical section that owns the whole sequence of processing and applying the update. Comments should say that the node lookup happens before taking `objectLock`, that the job update happens under it, and that the notification happens after it. `sendNotification` stays in the caller, after the method returns and outside any lock.

One edge case is that node info is now read outside the lock. Two concurrent results for the same node might read it in either order before one of them gets the lock. Updates are still serialized, so I think that is acceptable, but it deserves a quick check. Other callers of `processAutoDiscoveryResult` should probably be checked too, since its return type changes. A test should confirm three things. First, `addUpdateDiscoveryJob` is called with the returned job info, the node id and the semantically tagged model. Second, the notification carries the same job info. Third, `getNodeInfo` completes without `objectLock` held, for example by having a stubbed node manager try to take the lock from another thread.